The use case that builds the CP tracking parameter string is created empty and then has its consent-module dependency assigned afterwards. It should get that dependency when it is created, so it is never half-initialised and callers and tests can depend on an abstraction.

Right now CpTrackingParameterStringFactory resolves IsConsentCookiesModuleCmpActiveUseCase from the Koin scope. It then creates GetCpTrackingParameterStringUseCase with its no-argument constructor and sets the dependency as a mutable property inside apply. Between those two steps the object exists without its dependency, and the property has to stay publicly writable. GetEncodedCpTrackingParameterFactory uses the same pattern. I am moving both to constructor injection: GetCpTrackingParameterStringUseCase becomes the abstraction, and a concrete implementation takes the consent use case in its constructor. I prefer this to keeping the property and only making it lateinit or private-set, because that would still allow an instance with nothing wired in.

The factory shrinks to one call that passes p1.get() into the implementation's constructor. The type that gets resolved now follows from that constructor's parameter, so I need to check that it is still the consent use case. The explicit IsConsentCookiesModuleCmpActiveUseCase import then looks unused and should probably go. A new instance is still built on every call, and a missing binding still makes get throw before anything is constructed. The encoded-parameter factory switches to its own implementation with two resolved dependencies. Other callers or tests that use the old no-argument constructor or set the field will need a look. A test should check that the factory returns a distinct instance each time and that the instance uses the consent use case bound in the scope.